In the move/copy folder picker, "New folder" puts the folder in the wrong place. While I'm browsing a destination folder, the new folder is made under the folder the documents come from, not the one on screen. The duplicate-name check also looks at that source folder. On top of that, finishing the move or copy after making a folder can lose it again. The new folder should land in the folder being shown, and the name check should cover that folder's children. It should still be there after the documents are moved or copied, so users don't end up with stray or vanished folders.

Right now the picker's new-folder dialog trims the text and runs hasSameNameFloder against mSrcFloderEntity. It then calls createFloder with mSrcFloderEntity's id as the parent, adds the new id to mSrcFloderEntity's child list by hand and saves it with updateFloder. The comment says this is deliberate, "whatever folder is currently shown", but that is not what a user means. They are standing in the destination, and the adapter even gets the folder added to the visible list via addNewFloder. So the list shows a folder that is stored under another parent. As I read createFloder, it probably already records the child in the parent and saves it. If so, the extra add also risks listing the id twice in the source.

The fix for the dialog is to target mDestFloderEntity, the folder shown here. mDestFloderEntity is a copy passed in as an extra, so I read the destination fresh with querryFloderByID before checking names. That way the check sees the children as stored now, including any folder made earlier in this same picker. Then I let createFloder handle listing the id in the parent and drop the manual add and update. I don't patch the in-memory entity, because that would just keep two copies of the truth.

The second half is the move/copy job itself. Both mSrcFloderEntity and mDestFloderEntity are snapshots taken when each picker opened. After a folder is created in the picker, the stored destination row has a longer child list than the snapshot. If the copy or move then saves from the stale entity, it writes the old child list back and the new folder disappears. So at the start of the Observable's subscribe I reload both entities by id before the loop. Doing it there means it runs right before the writes, not when the screen opens.

A test should use a session without an identity scope, so loads hit the stored rows rather than cached entities. It should pin down four things. A folder made in the picker is stored under the destination and is listed once in its child list. The source is unchanged. A name already used by a destination child is rejected. After making a folder and then moving or copying documents, the destination still lists both the new folder and the documents.